In the live match list, the row that shows whose turn it is clears the inactive side's turn indicator with a bare literal zero, and the other match list does the same with its own spelling of zero. The reset should read plainly as "transparent" and match across both lists so the intent is obvious.

In MatchLiveAdapter, when neither side has reached goal_limit, the view highlights the side whose turn it is in grey. current_turn == 1 marks the MatchLocalTurn view, and any other value marks MatchVisitanteTurn. The other view is reset with setBackgroundColor(0). MatchAdapter has the same logic but writes the reset as 0x00. Zero is fully transparent black, so both already behave correctly. The problem is readability: a reader has to know that 0 means transparent, and the two adapters spell it differently.

Color.TRANSPARENT holds the same value, so rendering does not change and the greys and conditions stay as they are. I could pull both adapters' turn handling into a shared helper, but that would be a bigger refactor than this needs. Swapping in the named constant in both adapters keeps them consistent. A test would check that, for each current_turn value, the inactive turn view ends up transparent and the active one ends up #7b7b7b.